PreferencesCacheHelper exposes several overlapping accessor names for the same jobs. Call sites mix getPreferences and getSharedPreferences for opening a named store, and getKey, getPrefKey and getString for resolving a string-resource key. This makes the code hard to read and search. Callers should settle on one consistent, descriptive set of accessor names.

In LocationPermissionDialog, the flag permissionPreviouslyRequested is read in two steps. PreferencesCacheHelper.getPreferences("user") opens the "user" store, and PreferencesCacheHelper.getKey resolves R.string.pref_key_has_seen_location_permission_request, with a default of false. That flag, together with shouldShowRationale, separates "never asked" from "asked and blocked". Other callers open stores and resolve keys through differently named helpers that appear to do the same things. The helper is being consolidated onto getPreferencesByName and getStringResource. The dialog has to use those names, or it stops compiling once the old names go away.

I am not changing behaviour here. The dialog still reads the same "user" store, the same key and the same false default. I am choosing rename over a new wrapper such as a dedicated "has seen location request" accessor so that this stays a mechanical change. Other call sites move in the same pass; it is probably worth searching for leftover uses of the old names. A test should confirm that the flag still reads false when it has never been set and true once it has been stored.